The list and count queries built for a table add the security filter in an "and" form, with no "where" clause of their own before it. The filter only fits if the base select and the filter builder happen to produce text that joins up, and the list query ignores its alias. Both queries should add the security filter as a proper "where" clause, with the list query using the same alias as its select list.

Today the list query builds its select list with BaseQuerySqlBuilder.getListSQL using the alias, then calls andFilterSQL(table), which knows nothing of the alias. The existing comment admits this depends on the base select and the filter builder producing text that fits together. The count query does the same after getCountSql. Because the fragment is an "and" with no preceding "where", it probably yields broken SQL when the base select carries no where clause. An aliased select list paired with unaliased filter columns could also cause trouble. I switch both to whereFilterSQL, passing the alias in the list case, and I fix the Javadoc and inline comment to say "where".

I still need to check that whereFilterSQL(table, alias) and whereFilterSQL(table) exist with these signatures. I also need to check how the dialect's getSQL(filter) begins its output. If it starts with "where", the filter text would clash with the security "where". If it starts with "and", it now lines up. A test should build list and count queries with and without a security filter and with a caller filter, and check that exactly one "where" appears and that the alias is applied.